Production UI classes such as DialogConfirm, DialogRutTien and GroupPickMoney expose methods (clickOK, clickChip, clickCancel, getAmount) and keep button fields that exist only so tests can press buttons. We want that test-only surface removed. Tests should instead drive the UI the way a user does, by finding a button through its visible caption, so the production code stays lean.

Right now CommonGroupTest confirms the exit dialog by calling screen.dialogConfirm.clickOK(), which only forwards to btnOK.precessClicked(). DialogRutTien and GroupPickMoney have the same kind of hooks, and they also keep btnOK, btnCancel and a chips array as fields that exist mostly to serve those hooks. I'm dropping all of these from the production classes and letting the test helpers find buttons in the actor tree. In this test, the exit confirmation becomes click(captioned(screen.dialogConfirm, "Đồng ý", 0)), run on the GL thread as before, and I add a static import for captioned next to button and click. Looking up by caption keeps the test tied to what the player actually sees.

The index argument is there for the case where more than one button has the same caption. I pass 0 and take the first. I'm not assuming DialogConfirm has only one "Đồng ý" button; that still needs checking. The test itself keeps its meaning: after confirming, the state goes back to LOGIN and the network connection is closed. RoomStageTest and TaiXiuTest move to the same helpers so that no callers of the removed methods are left behind.